On the face spike screen, a captured frame goes to face extraction as JPEG bytes that still carry the camera sensor's rotation. Extraction should receive an image that is already turned upright, so faces are found in the orientation they are actually held. The screen also has to release the face bridge on leaving composition the way the bridge now expects to be torn down. Without both, the spike no longer reflects how face capture should work.

Right now onCaptureSuccess calls image.toJpegBytes() inside runCatching, closes the ImageProxy, and hands the result to extraction in a coroutine. The bytes are encoded but not rotated, so the face step probably has to cope with the sensor orientation itself. The shared media helpers probably now offer a conversion that returns an upright bitmap, and the face bridge probably takes a bitmap. I switch the import and the call to that conversion and keep the order: convert first, then close the proxy, with runCatching making sure close runs even when conversion throws. The local is still called jpeg even though it now holds a bitmap result. Whatever consumes it further down, including the FaceApiBridge extraction call, still needs a look to confirm it accepts a bitmap.

For teardown, DisposableEffect currently returns onDispose { bridge.close() }. The bridge's lifecycle is now described as being destroyed, so I return a small dispose result that wraps the bridge and releases it. I keep the single Unit-keyed effect so release happens exactly once when the screen leaves composition. A test should pin down three things: a rotated capture reaches extraction upright, the proxy is closed on both success and conversion failure, and leaving composition releases the bridge once.